On a fresh install the bundled proverbs database does not reliably take effect. The helper writes its copy to a hard-coded path, and it leaves behind a database it opened first. The app should find its copied data on the first run and keep user favourites on later runs.

The constructor sets databasePath to a literal "/data/data/<package>/databases/" string. That breaks wherever the real databases directory differs, for example another user profile or a test environment. context.getDatabasePath("proverbs.db").getParent() gives the location SQLiteOpenHelper actually uses. In ensureDatabase, when the check-open fails, getReadableDatabase() is called so the helper creates the directory and file. That connection stays open while copyDatabaseFromAssets overwrites the file, so a journal or cached state beside it can hide the copied content. Closing the helper before copying avoids this. I would rather close it than skip getReadableDatabase, because the call is still needed to create the directory.

I also want ensureDatabase to declare IOException so callers can propagate copy failures. Callers probably need to handle or declare it, which still needs a look. A test should run the first launch, confirm the copied data loads (12 English proverbs), add a favourite, call ensureDatabase again, and check the favourite survives a second launch, so the second run does not recopy.